When an integer-typed variable (or integer-array variable) is evaluated from an expression that yields a real number, the stack ends up with the truncated integer, but the evaluation itself still returns the uncoerced real. Callers such as enclosing blocks therefore see a different value from what the variable stores. Evaluation should return the same coerced value that is stored.

In Variable's evaluation, the result of the expression lands in retVal. For TYPE_INTEGER the code takes getNumericValue().longValue(), wraps it in a new IntegerValue and puts that on the stack. For TYPE_ARRAY_INTEGER it builds a fresh ArrayValue of integer elements and stores that instead. In both branches retVal is left pointing at the original real-valued result. So, for example, "avg = total / 4" with total 10 stores 2 but returns 2.5. Anything that collects the returned value, probably VariableListMapOperation building its result map, gets the wrong number and type.

The smallest fix is to reassign retVal to the coerced value right after putting it on the stack. That keeps a single return point and leaves the else branch, which stores retVal unchanged, as it is. The null check on the array path stays, so null results are not coerced. Tests should check that an integer variable's evaluate returns the truncated IntegerValue. They should also check that a block's result map holds the integer element and that the stack entry has TYPE_INTEGER.